The password screens still send the forgot-password reset and the change-password request to the shop backend over plain http. Both requests should go to the same endpoints over https, so these account actions match the rest of the app's traffic to the server.

In NewPaswdActivity the submit path takes one of two branches. The forgot-password branch builds a datamap with password, mobile and code and posts it through loadNetDataPost to the my/forget endpoint. The edit branch posts oldPassWord and newPassWord to my/editPass. Both URLs are hardcoded string literals that begin with the http scheme. Moving to https only needs the scheme changed in those two literals. The host, the paths, the tags passed to loadNetDataPost ("FORGET", "EDITPASS") and the request fields all stay the same, so the response handling keyed on those tags is not affected.

I'm keeping this to the scheme and not pulling the URLs into a shared base constant. Other activities probably hardcode the same host, so I still need to search the project for remaining http literals and change them together. I also need to check that any network-security configuration and the HTTP client accept the https endpoint. A test should confirm that both branches post to the https URLs with the same parameters and tags.